The emoji-style setting picks providers that are referenced only through opaque class names, so it is unclear which set variants 1 to 3 and the default actually give. Each choice should map visibly to the Google, Facebook, Twitter or iOS emoji set, so the setting can be maintained.

In MainApplication, EmojiManager.install gets a nested ternary on emojiVariant. The value 1 already yields GoogleEmojiProvider. The value 2 yields f.e0.a.w.b, 3 yields f.e0.a.a0.c_2, and anything else yields f.e0.a.y.b. Those names are unclear and say nothing about which emoji set they are. My plan is to swap them for the named providers of the same emoji library: FacebookEmojiProvider for 2, TwitterEmojiProvider for 3, and IosEmojiProvider as the fallback. I'll add the com.vanniktech.emoji.facebook, .ios and .twitter imports next to the existing google one. The shape of the ternary stays as it is, so the comment about variants 1 to 3 and the fall-through default still holds.

This mapping is my inference and needs checking against whatever the opaque classes actually are, so that behavior does not shift. The build must also bring in the facebook, ios and twitter emoji modules, so the dependency configuration probably needs updating. A test should confirm that each variant value and an out-of-range value install the expected provider class.